In the font mapping dialog, a font mapping added while the UI runs in another language (for example German) gets stored under the translated style word, such as "Fett", instead of BOLD. The report then never picks that file up for the bold face. Also, selecting an existing entry does not show its style in the combo box. Mappings should be keyed by the untranslated style under any language, and existing entries should display correctly.

Right now doAdd reads the style as the text of the selected item in styleList. That combo box is filled with LanguageEncoder.getText of PLAIN, BOLD, ITALIC and BOLDITALIC, so under a translation the key becomes something like "Serif Fett". The opposite direction breaks too. valueChanged and the edit path split a stored key into a raw style word and call styleList.setSelectedItem with it. Under a translation no item matches, so the selection does not change. The comments in both versions of the dialog already admit this mismatch. I would rather not reverse-look-up the translated text, since two keys could translate to the same word. Using the selected index is more robust, because the items are always added in the order PLAIN, BOLD, ITALIC, BOLDITALIC. So doAdd maps getSelectedIndex into an array of those constants. When showing a stored style, I pass it through LanguageEncoder.getText before selecting it.

The same fix belongs in the other copy of FontMappingDialog, which has the same three spots, and its comments need rewording. A test should load a German translation, pick index 1 and add. It should then assert the mapping is stored under the family plus " BOLD". It should also reset the combo box, select the entry, check that "Fett" is shown, and restore an empty translation afterwards.